The Products screen misbehaves when the first product family (New Additions) has no child family yet, as happens when the content only maps one parent to one child. The empty family should not appear, the other families should still list, and each should still expand to its children.

The product tree on Home is built from the Parent_Child_Products_Map rows. The existing tests always serve a full map, so every family, the first included, has children. I suspect the code that builds the tree or its product counts assumes the first family has at least one child, probably by reading its entry by position, and so it breaks or shifts the counts when that family is empty. The fix should not depend on the family's position. A family with no mapped children should be left out, and the families that remain should keep their own children.

I'll pin this down with a test that serves the map with its row from parent 1 to child 11 removed. It opens Home, taps the products button, and checks that Oscilloscopes shows and New Additions does not. It then taps Oscilloscopes and checks that Bench Oscilloscopes appears, which shows that the expand step still works with that row gone. An empty family in a later position probably goes through the same path, but this test covers the first one.